The test covering the settings and about pages walks from the mine tab into settings and then into About, but never checks the security entry in settings. If that row stops opening the security screen, nothing fails. The test should confirm that tapping it launches that screen.

Right now the AboutPagesTest method starts MainActivity, opens the mine page, taps llSetting and follows into SettingActivity. It then taps llAbout and checks the About title. The settings screen also has an llSecurity row that the test never taps. I want to pin down that this row launches SecurityActivity, so I import that class and tap setting.llSecurity before the About step.

I could follow into SecurityActivity and assert things on its contents. But that would pull in the security screen's own setup, and all I care about here is the navigation. So I only check the class name of shadowOf(setting).getNextStartedActivity(). Reading that consumes the queued intent, which probably means the later follow(setting) for About still picks up the right activity. I should confirm how follow reads the started-activity queue, so the two taps don't interfere with each other.